ArrayExpression's typed evaluate still takes a TypeInfo. The ValueReader interface it delegates to now accepts the unified DataType. Because of that mismatch, array expressions no longer line up with the reader contract. The typed path should accept the same type that readers and the other expression nodes use, so the query layer compiles and stays consistent.

Today ArrayExpression.evaluate(DataHandler, TypeInfo) forwards straight to values.readValues(handler, type). The readValues contract on ValueReader is moving from SqlType to DataType. TypeInfo appears to be a separate class altogether, and SchemaColumn probably still uses its own TypeInfo for slot indexes. So the argument passed to readValues has to be a DataType. I could add a conversion step inside evaluate, but that would just move the mismatch elsewhere. Changing the parameter type and the import is cleaner. The method body stays the same: it still delegates to readValues. OperatorExpression gets the identical treatment for its single-value evaluate. That keeps the two opcode nodes symmetric.

Every caller that passes a TypeInfo into either evaluate needs to be found and updated. The project-wide compiler errors should point to them. The untyped readRow overload is unaffected. A test should evaluate an array expression against a reader with a given DataType. It should check that the same type object reaches readValues and that the reader's result array is returned unchanged.